The upload database helpers use vague local and parameter names. `argus` holds the where-clause arguments in `removeUploadTask`. `param` is the list of task ids in `removeUploadTasksByTaskId`, and its Javadoc says the same. Readers have to work out what each one holds. Rename them so the names describe their contents, and leave behaviour exactly as it is.

In `removeUploadTask`, the code builds a one-element string array holding the MD5 of the source path. It passes that array as the selection arguments for `item_md5=? ` to `db.delete` on `upload_record_v2`. The array is called `argus`, which says nothing about its role. Android's own API calls these values whereArgs, so that is the name I'll use. In `removeUploadTasksByTaskId`, the `ArrayList<Integer>` is called `param`, but it is a list of task ids. I'll rename it `taskIds`, and I'll also update the `@param` tag in the Javadoc so the doc matches the signature.

This is the same readability pass that replaces magic numbers elsewhere with named SQLiteDatabase and ConnectivityManager constants. Here the cleanup is only about names. The empty-list early return, the join with ", ", the null-database guard and the logging all stay untouched. Renaming a Java parameter doesn't change the method signature as callers see it, so no call sites need edits. No new tests are needed. The existing behaviour of deleting by md5 and by a list of task ids, including returning early on an empty list, should keep passing as it does now.